The shop detail fragment has two private fields with misspelled names: the feedback layout is called mRelativeLayoutFeedbcak, and the parent product-list fragment is called parantFragment. These typos make the class harder to read and search, because anyone looking for "feedback" or "parent" misses them. Please give both fields correctly spelled names. Behavior must not change: the feedback click handling, the parent's shop-enter flag and the constructor that takes the parent all work exactly as they do now. Only the names are wrong, and the fix should stay that small.

The fragment keeps a RelativeLayout field for the user feedback area. It looks it up by R.id.user_feedback and registers the fragment as its click listener. It also keeps a reference to its LynxProductListLayout1FragmentDetail parent. The constructor annotated with @SuppressLint("ValidFragment") sets that reference, and later, when it is non-null, the code calls setShopEnter(1) on it. Both fields have misspelled names, mRelativeLayoutFeedbcak and parantFragment. Nothing is functionally broken. The misspellings just hurt readability and make text searches for "feedback" or "parent" unreliable.

Both fields are private, so the rename stays inside this class and no other file should need to change. I rename each field to its correct spelling, mRelativeLayoutFeedback and parentFragment, and update every reference: the declaration, the constructor assignment, the null check and setShopEnter call, and the findViewById/setOnClickListener pair. I leave the view ID and the parent type's name alone. The ID is a resource shared with the layout XML, and renaming it would spread the change into other files for no gain. I also keep the class name as it is, despite its own odd spelling ("Layaout"), because renaming a public class affects every caller. Using the IDE's rename refactoring rather than find-and-replace ensures I catch references further down the file that I might otherwise miss, such as a view comparison inside onClick. I still need to check those. Because the fields are private, reflection is the only thing that could break, and that seems unlikely here.

This needs no new test. A successful compile is the main check. A quick manual run should confirm that tapping the feedback area still reaches the click handler, and that opening the fragment through the parent constructor still sets shop enter to 1.